Our code calls an in-house compat helper, ContextHelper, for context-based colour, drawable and permission lookups. Its nested accessors are not uniform across call sites. These lookups should go through the standard AndroidX compatibility API, so the behaviour matches the platform library and one less custom wrapper has to be maintained.

In CreditCardAdapter, when a promoted card is expired or expiring soon, the disabled colour is resolved through ContextHelper.ColorResolver.getColor with the item view's context. That colour is then applied to the expiration and promoted text views. Other call sites reach the same helper through differently named nested accessors: ColorApi, DrawableLoader and a static checkSelfPermission. One receipt call site also reads an unused ContextHelper.LOCK. AndroidX ContextCompat already offers getColor, getDrawable and checkSelfPermission with the same context and resource-id arguments, so the wrapper adds nothing.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor directly. The resource id and the disabled-card condition stay as they are. The same import and call swap applies in each file that uses the helper. Where the LOCK read is unused, I drop it. Whether ContextHelper can be deleted afterwards still needs a look at the remaining references. A test should pin down that a promoted, expired card still renders both text views in the expired colour.